Across the codebase, Unit-returning lambdas and restart functions return the Kotlin Unit singleton through an unclear field, `Unit.a`, not the standard `Unit.INSTANCE`. Every such return should use the real singleton accessor, so the code reads normally and works against the standard Kotlin library.

In this file, two methods end by returning `Unit.a`. One is the restart helper that calls `ControlsContainerConfigs` again with `w3.a(changed | 1)`. The other is the lambda that passes `productCardControlsContainer.copy(productSize)` to `function1`, or passes null when the container is null. The return value is only the Unit singleton, and the accessor for that from Java is `Unit.INSTANCE`. The `a` name is unclear and probably does not match the Unit class on the classpath. So each return changes to `Unit.INSTANCE` and nothing else changes. The `w3.a` call, the changed-bit handling and the null branch stay as they are, since they are outside this task.

The same swap is needed everywhere. That covers the singleton holders, the click and change handlers, and the other `restart`/`update` helpers in sibling files, and probably more files beyond those. A partial swap would leave references that still need `Unit.a`. Once everything compiles, a search for leftover `Unit.a` references should find none. There is no behavior change to test beyond that. A simple check that the lambda still forwards a copied container, or null, and returns Unit is enough.